Our Robolectric UI tests "tap" buttons by calling performClick() on the view directly. That fires the click listener even when no user could actually tap the view, so a broken screen can still pass. Taps in these tests should behave like a real user's press.

Today the tests find a view and call performClick() on it. That covers the accept button in the InstantBookActivity test, the VoIP mute and end-call images, the settings container, the inbox tab, list rows and the loop checkbox. performClick() only runs the listener. It probably ignores whether the view is shown, enabled or laid out, and it skips the touch path the framework normally takes. So a test can pass for a control that is hidden or disabled.

I want one shared press helper in JobScreen, the test agent class some of the tests already use, and every call site switches to it. I prefer that to adding visibility and enabled asserts at each call site, which would be repetitive and easy to forget. Each test file only gains an import of JobScreen.press and wraps the same view lookup. The StubBackend.settle calls that follow stay as they are. Some targets are inner views, such as the image inside voip_mute, or RecyclerView children, so the helper has to work on any View and not only buttons. Other tests outside these files probably still call performClick() and need a look. A good check is that pressing a disabled or gone view fails loudly, while every existing flow, such as accepting a call or creating a loop, still passes.